The notification detail screen cannot use the mapper's relative-time and alert-resource-id helpers the way it calls them: it passes the created-on text or the notification as a plain argument, but the mapper only accepts them as receivers. The detail screen should work with its current calls.

NotificationMapper already has receiver-style helpers: a notification's getAlertResourceId() and the created-on string's formatRelativeTime(currentTime, stringProvider). The detail view model calls NotificationMapper.formatRelativeTime(notification.createdOn, kronosRepository.now(), stringProvider), passing the string as the first argument, so the call does not resolve. I could rewrite the call sites to use receiver syntax. Instead, I am adding argument-style overloads with the same names that simply delegate, so the mapper offers both forms and the detail screen's calls work as written. Because the overloads only delegate, the formatting and lookup logic stays in one place.

There is a catch. An extension compiles to a method whose first parameter is the receiver. If the extensions live in the same object, which seems likely, each overload would get the same JVM signature as its extension, and the two would clash. Giving each overload its own @JvmName, alertResourceIdOf and relativeTimeOf, avoids that without changing the Kotlin names. A null createdOn is passed through unchanged, and the result stays nullable. Tests should check that each overload returns exactly what the receiver form returns, including for a null created-on value. Other callers of the mapper still need a look to make sure overload resolution does not change what they call.